When the anchor icons of the current page are refreshed, only the anchors that appear at time zero come back. Timed anchors that have already fired during playback disappear until they trigger again. Already-fired timed anchors should stay visible as plain icons after a refresh.

Right now refreshAnchorViews clears every icon made by createAnchorView and then calls showZeroTimeAnchor for each entity. That method only recreates entities whose play_second is 0. Anything with a later time is left to checkAnchorTrigger or a forward seek. So a timed anchor the user has already watched fire vanishes on refresh and stays gone until playback reaches its second again. I take anchorViews, which is keyed by play_second, as the record of timed anchors that have fired. An entry there that is no longer in addedAnchorViews is probably one that the clearing step just took down.

For those, I recreate a plain icon with createPlainAnchorView and store it back in anchorViews under the same key. That way later lookups point at the live view and not the removed one. The contains check keeps me from stacking a second icon when a view is still attached. I need to confirm that createPlainAnchorView returns the view it adds. I also need to confirm that addedAnchorViews is never null at this point, since the refresh guards against null before it gets here. The doc comment should say that fired anchors are now restored. A test should refresh after a timed anchor fires and check that exactly one plain icon is present. It should also check that anchors which have not fired stay hidden.